In the Dispositivos screen's onCreate, the two local layout variables are named linerLayoutDispositivo and linerLayoutListaDispositivos. "liner" is a misspelling of "linear", so the names read oddly and are easy to mistype when searching or extending the code. Please spell these locals correctly. The aim is clearer, more consistent naming across the activities and adapters. The screen's behaviour, resource IDs and listeners should stay exactly as they are.

In onCreate, Dispositivos looks up two LinearLayouts. One comes from R.id.linerLayoutAdicionarDispositivo and the other from R.id.linear. They are stored in locals called linerLayoutDispositivo and linerLayoutListaDispositivos. The second is used to find the list_dispositivos ListView. The first gets the activity as its click listener and is used to find btn_add_dispositivo and txt_add_dispositivo. The locals carry the "liner" typo, and nearby code already spells it correctly, for example linearLayoutAddComodo in Comodos. The same cleanup pass is also giving other files clearer names, such as dialog, saveButton and nameView.

I will rename only the Java locals, to linearLayoutDispositivo and linearLayoutListaDispositivos, and update every use inside onCreate. The resource ID linerLayoutAdicionarDispositivo has the same typo, but it lives in the layout XML and maybe in other references. Renaming it would mean touching resources and the generated R class, so it is a separate, riskier change. I am leaving the findViewById arguments untouched.

These variables are method-local, so nothing outside onCreate can depend on their names, and there are no edge cases in behaviour. The only risk is missing a use, and the compiler would catch that. No new test is really needed. At most, a smoke check that the Dispositivos screen still opens, shows its device list and responds to the add button and its label would confirm the wiring is unchanged.